The TH180 POS printer adapter reports cutter, mechanical and unrecoverable printer faults using hard-coded extended error numbers (8000, 8001). Callers who compare these codes against the printer's published extended error constants can't rely on them staying in step. These errors should use the shared named error codes so the reported values stay consistent with the rest of the printer API.

In the status check, the adapter throws JposException with JPOS_E_FAILURE and literal extended codes: 8001 for an auto-cutter error, and 8000 for both mechanical and unrecoverable errors. The WNPOSPrinter interface probably already defines named constants for these cases, WN_ERR_CUTTER_ERROR and WN_ERR_HARDWARE_ERROR. I need to confirm they exist there and check their values before relying on them. If the values differ from 8000/8001, the reported codes will change, and any application matching on the raw numbers would need a heads-up.

I'll reference the constants directly rather than defining local duplicates, so the interface is the single source of truth. Mechanical and unrecoverable errors both map to the hardware error, which keeps their current shared code. The recoverable error and offline paths carry no extended code today, and I'll leave them alone. A test should simulate each status bit and assert that getErrorCodeExtended matches the named constant, and that getErrorCode stays JPOS_E_FAILURE.